Where the version code is read from the package manager, the flag is a bare literal 128 with a comment explaining that it means "get metadata". Readers have to trust the comment to know what is requested. The call should name the flag itself so it reads clearly without the comment.

Inside TaskRunnable3's run method, the code fetches the app's PackageInfo by calling getPackageInfo with the package name and the integer 128. It then takes versionCode when the result is non-null. The only thing tying 128 to its meaning is the comment just above it. I want to pass PackageManager.GET_META_DATA instead, which means importing android.content.pm.PackageManager. Once the call names the flag, the comment has nothing left to explain and can go.

This keeps the behaviour the same: the comment says 128 is GET_META_DATA, and the constant carries that value, so the same bits reach getPackageInfo. The null check, the versionCode read and the surrounding try stay as they are. The value is a compile-time constant, so a test would pin down little beyond the fact that the version code is still read. Other literal flags in the project probably deserve the same treatment and still need a look.